Across the UI code, immutable lists are built with calls to an unclear helper, `z0_2`, imported from the Google measurement internals package. That includes the alpha lists handed to the button selector builders' `defineDefault`/`defineDisabled`-style calls, preview data, and default parameters. Depending on an analytics library's internal class just to build a list is fragile and hard to read. It can also break whenever that dependency changes. These call sites should build their lists with the standard kotlinx immutable collections API. The resulting lists and the visual behavior must stay exactly the same.

In the button selector definitions, each state block passes a colour, a `Shade`, an optional second `Shade` or null, and then either a one-element list of alpha values such as `alpha.e11`, `alpha.e9` or `alpha.e1`, or, in `selectorLambda1`'s disabled state, raw `alpha.e3`. Each list is built through `z0_2.i(...)`. That class lives under `com.google.android.gms.measurement.internal`, and its name says nothing about what it returns. The surrounding code already uses `kotlinx.collections.immutable.ImmutableList`, so `z0_2.i` is probably a varargs `persistentListOf`. Elsewhere `z0_2.h()` looks like the empty case and `z0_2.j` like `toImmutableList`. The selector builders probably expect an `ImmutableList`, so the replacement has to produce that type and not a plain `listOf`.

I'll swap the import for `kotlinx.collections.immutable.persistentListOf` and replace each `z0_2.i(x)` with `persistentListOf(x)`. That keeps the element order and the immutability. The KDoc on `selectorLambda2` mentions `z0_2.i`, so it needs rewording too. The same rename has to happen wherever the helper appears. That covers the dashboard panel preview, the rich search item preview, both word suggestion previews and the checkbox singletons, which spread an array into the varargs call. In `DetailPanel` the empty default becomes `persistentListOf()` and the conversion becomes `toImmutableList()`. The Java palette class needs `ExtensionsKt.persistentListOf` with an array argument. Once nothing references `z0_2`, its import should be gone everywhere. That still needs a project-wide search.

No behavior should change. A test or screenshot comparison should confirm three things: each selector state that took a `z0_2.i` list still receives a single-element list holding the same alpha entry, the previews render identically, and `DetailPanel`'s default route list is empty. A clean compile is the main check, because any call site I miss will fail to resolve once the imports are gone.